The "open power statistics" action on device info screens is built in two places: once for the single-channel device holder and once, inline in its click handler, for the 2–3 channel holder. The two copies can drift apart, and other device types cannot easily offer the same action. One shared implementation is wanted so that every holder opens the power screen the same way.

Right now DeviceOneActivity has a private openPowerActivity. LessFourChildActivity repeats the same code inline under the R.id.ldibLL click. Both build an Intent to PowerActivity, put a LoadSum carrying the device's _id under "loadSum" (cast to Serializable), and also put the bare id under "deviceId". Both derive from DeviceInfoHolder, which already provides shared helpers like showOffline and isExpandable. That base class is the natural home. I'll move the method there as protected, so subclasses can call it but it doesn't become public API. I'm keeping both extras exactly as they are, since PowerActivity probably reads one or both, and I'm keeping the doc comment that notes the double passing.

The base holder needs imports for PowerActivity and LoadSum. The two subclasses drop their now-unused Intent, PowerActivity, LoadSum and Serializable imports, and the ldibLL branch simply calls openPowerActivity(). device can be null, in which case both extras carry null, same as today. A test should check that clicking from either holder launches PowerActivity with the same "loadSum".deviceId and "deviceId" values.